When the preloading RecyclerView is detached and later re-attached, for example when a fragment's view is reused, preloading stops working. Position events are no longer observed and adapter changes are ignored. Swapping in a new adapter can also leave an observer on the old one. Preloading should resume reliably after re-attachment and after adapter swaps.

In onDetachedFromWindow, PreloadRecyclerView unregisters its data observer and disposes positionDisposable. Nothing restores either one when the view is attached again, so a re-attached list stops preloading for good. I'll override onAttachedToWindow so it re-subscribes through observePositionEvents when the disposable is null or already disposed, which avoids stacking a duplicate subscription. It will then call setupAdapterDataObserver with the current adapter. setAdapter has a related gap: it only unregisters when the new adapter is null, so a swap from one adapter to another can leave the old registration in place. I'll unregister unconditionally there. That also makes re-registration on attach safe, as long as unregisterDataObserver is idempotent, which still needs a look.

The position pipeline currently uses subscribeOn(Schedulers.io()). I'm changing it to trampoline so subscription happens synchronously on the calling thread, probably the main thread, since this code touches the view and adapter. Tests should cover a detach then re-attach restoring preload events, an adapter swap leaving no observer on the old adapter, and repeated attaches creating only one subscription.